The cashier desk screen and several adapters call Glide and the quick-adapter library through short, unclear names such as g_2.b(...).a(...).d(), which do not match the libraries' public API. The screen also calls reservePay on ReserveApi. These calls should use the libraries' real method names and the current reserve-pay method on ReserveApi, so that the screen builds against them and is readable.

In showPayPage, CashierDeskActivity loads the anchor's head portrait through a chain on g_2: b with the application context, a with the compressed image URL, then d, a with the placeholder drawable, and a with anchorImage. Read in order, that is Glide's with, load, dontAnimate, placeholder and into. I am rewriting it with those names and the class imported as com.bumptech.glide.Glide. The call order stays the same, so the placeholder and no-animation behaviour should be unchanged. The sibling adapters and InviteListActivity get the same Glide rewrite, and their quick-adapter calls become convert, getView, setText and addOnClickListener. So a small local wrapper that keeps the short names does not fit; the whole codebase should use the real API.

submitOrder calls ReserveApi.getInstance().reservePay with activity, reserveNo, null, payType and an APIListener of ReservePayModel. It should call getReservePay with the same arguments. I still need to check that ReserveApi declares getReservePay with that signature and that no other caller uses reservePay. For a test, I would confirm that the pay page still shows the placeholder and then the avatar, and that submitting an order reaches the pay request with the chosen payType.